The electricity-price settings repository does not build. It refers to schedulers, a lifecycle-bound observable type and a subscribe call under short names (`h_2`, `Schedulers.e()`, `jh.b.e()`, `.b(...)`) that match nothing in the RxJava 3 and RxLife libraries the project uses. Because of this, fetching a bill, saving a bill, listing rate plans and querying supported types cannot be compiled or used. The repository should compile against the real library APIs. Each call should keep its current threading and lifecycle behaviour, so the settings screens can load and save prices again.

Today every request in this repository follows the same pattern. It takes an `Observable` from `EleApi`, sets a subscribe scheduler and sometimes an observe scheduler, and binds it to the caller's `Scope` with `RxLife.toMain(scope)`. The result is then subscribed with a `BaseResponseObserver`, or returned, in the case of `getPlanDetails`. The pattern is sound, but the names it uses are unclear and resolve to nothing in the project. These are `Schedulers.e()`, `jh.b.e()`, the `.b(...)` call on the lifecycle wrapper, and the `h_2` type imported from `com.rxjava.rxlife`. The file cannot compile.

The fix is to map each unclear name onto the library member it plainly stands for. The evidence comes from the context. These are network calls, so `Schedulers.e()`, which appears next to `subscribeOn` in most calls, is the IO scheduler, `Schedulers.io()`. The second scheduler pairs with it, so it is `AndroidSchedulers.mainThread()` from RxAndroid for RxJava 3. `.b(observer)` is `subscribe(observer)`. The type that `to(RxLife.toMain(scope))` yields for an `Observable` is RxLife's `ObservableLife`, which replaces `h_2` in both the return type and the cast. I could restructure the scheduling, for example by dropping the redundant `observeOn` calls, since `toMain` probably already delivers on the main thread. I prefer a one-to-one mapping so that behaviour stays as it is now and the change stays reviewable.

One thing stands out while I map. In `saveElectricBill`, `observeOn` gets the IO scheduler and `subscribeOn` gets the main-thread scheduler, which looks inverted compared with `getElectricBill`. Mapping it literally keeps the current ordering. That ordering needs its own look, and it should not be slipped silently into a rename. `getPlanDetails` likewise uses IO for both calls before `toMain`. Callers of that method still receive a lifecycle-bound observable, now typed as `ObservableLife<BaseResponse<List<ElePlanDetailInfo>>?>`. I need to check that every call site compiles against this type.

This file does not stand alone. The `EleApi` Retrofit interface now lives in the `com.galrador.electric.api.service` package. It declares `getElectricBill`, `saveElectricBill`, `getPlanDetails` and `querySupportTypes` returning RxJava 3 `Observable`s. The `EleApi.kt` proxy file has to import it for its typealias. The beans this repository handles, `ElectricBill`, `ElePlanDetailInfo` and `SupportEleTypes`, must also exist with the fields the observers read, such as `isSuccess` and `code` on `BaseResponse`.

For tests, the first bar is that the module compiles. Beyond that, a test with a fake `EleApi` and trampoline or test schedulers should confirm three things. `getElectricBill` delivers its result to the callback. `querySupportTypes` invokes `block` with the response code. `saveElectricBill` reports success or failure through its callback. Finally, `getPlanDetails` should return an `ObservableLife` whose subscription is disposed when the scope ends.